In the method of PaperActivity that copies or moves the current note into the pending folder, the local variable names mislead. `targetDir` holds the full path of a destination file, not a directory. `fileTmp` is the note's real file, not a temporary one. A reader can easily assume the wrong thing and delete or overwrite the wrong path when changing this code. Rename both so they say what they hold, with no change in behaviour.

Today the method builds `targetDir` by joining `pendingPath` with `fileName`. While that path exists and the limit of five allows, it bumps the numeric stem and rebuilds the path as seed plus ".ZGW". It then copies `fileTmp`, which comes from `getFilePath()`, onto that path. On a move it deletes `fileTmp` and finishes. In either case it passes both paths to `DropboxCargadorService.recordChange`. So `targetDir` is always a complete file path. `fileTmp` is the live note file, and it gets deleted on a move. The name "Tmp" makes that delete look harmless when it is not. I'm renaming them `targetPath` and `sourcePath`, which pair naturally as copy arguments.

Every use of both variables has to change together. That covers the retry loop, the `copyFile` call, the `deleteFile` call and the `recordChange` call. Otherwise the method won't compile, or it would point at a stale name. The logic stays as it is: the counter, the `Long.parseLong` on the stem, the ".ZGW" suffix, and the order of `finish()` before `recordChange`. This is a pure rename local to the method, so no callers are affected. An existing test of copy and move would still pass. If one is written, it should check that a taken name moves to the next numbered file and that a move deletes only the source.